The fight pit detail dialog calls server-request and skin-lookup helpers that no longer match the current APIs, so opening a non-online mail and pressing "details" don't do the right thing. Opening a mail should mark it as opened, and showing details should collect its attachments. The dialog's default skin should come from the screen that is currently active.

Right now, when a mail message that is not online is shown, the dialog calls ServerRequests.requestOpponentDetails, and showDetails calls requestOpponentInfo on this.message. Both are opponent-lookup calls, but this dialog handles mail. For a mail that is not online, the server should be told it was opened. The details action should claim the mail's attachments. So I'm switching them to markMailOpened and takeMailAttachments on ServerRequests. I keep the isOnline guard as it is, so online messages still make no request.

getDefaultSkin currently pulls an AtlasSkin from the app's asset manager. Other classes are also being moved off asset-manager calls that no longer fit, for example fonts now come from getFontProvider. So I'll take the skin from getScreenManager().getCurrentScreen().getAssets() instead. I should check that getAssets returns an AtlasSkin and that a current screen always exists when the dialog is built. A test should confirm that a non-online mail triggers exactly one markMailOpened, that an online one triggers none, and that showDetails calls takeMailAttachments with the dialog's message.